The serializable request bodies in the authorization REST package, such as RequestMfaGetCode, are written against a layer of helper types with unclear names: SerializableType, PluginSerializer, StructureDecoder, an IndexedInitializer picked by a bare number, and calls like decoder.c(descriptor). Readers cannot tell what the code does without tracing through that layer. I want these classes to use the kotlinx.serialization API and the app's own check and string helpers directly. Wire format, required-field checks, equality, hashing and toString output must all stay the same.

RequestMfaGetCode is a three-field body: an MFA method, an eventId and an identifier, all required. Its serializer describes them at indices 0, 1 and 2. Deserialization tracks which fields it has read in a bit mask, and construction fails unless all three low bits are set. Every part of this goes through helper names that explain nothing. The class annotation is SerializableType. The serializer implements PluginSerializer and carries GeneratedApi. Structures open with encoder.c and decoder.c. The missing-field failure is SerializationHelpers.throwMissingFields. The method element's serializer comes from kotlin.a.b with a new IndexedInitializer(16), so you cannot tell what it builds without following that number somewhere else.

My plan is to use the library types these helpers stand in front of. The annotation becomes Serializable, and the serializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor. Structures open with beginStructure and produce a CompositeDecoder or CompositeEncoder. The string elements use StringSerializer, the missing-field path uses PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt. The null checks and equality move to app.core.Checks, the hash step to HashUtils.stringHash, and the toString join to StringUtils.concat. I still need to confirm that each app.core helper matches the one it replaces. hashCode in particular must return the same value, or anything keyed on these objects will change behaviour.

The method slot stays a lazy value in PUBLICATION mode, as it is now. Instead of a numbered initializer, I will pass a lambda that calls EnumsKt.createSimpleEnumSerializer with the fully qualified MFA class name and MFA.values(). I prefer this to keeping an index-based dispatcher, because the element's meaning is then visible right where it is used. The risk is the serial name. It probably matches what the current initializer builds, but I should confirm that, since a different name would change the descriptor. childSerializers, deserialize and serialize all keep reading the same $childSerializers entry, so they share one method serializer.

Some things I deliberately leave alone. The mask check, 7 != (seenFields & 7), stays as it is, and so does the throw null that follows the missing-field call. The element names "method", "eventId" and "identifier", their indices and their write order stay the same. The cast of the structure encoder in serialize becomes a cast to CompositeEncoder, which is harmless because beginStructure already returns that type. I keep the cast to avoid reshaping the method, and update its comment to match.

This cannot be done for one file alone. RequestMfaCheckCode, MobileBanners and EntityMfaGetCodeResponse in the same package use the same helper set and need the same conversion. EntityMfaGetCodeResponse also builds its MFA serializer lazily with a numbered initializer, so it gets the same explicit enum-serializer treatment. Other serializable classes in the project probably use these helpers too and still need a look. Once nothing references the old helpers, they can go.

Tests should check observable behaviour, not names. First, a round trip of RequestMfaGetCode through the JSON format should give an equal object with the same keys and enum text. Second, decoding a payload that lacks eventId should fail with the missing-field exception. Third, equals, hashCode and toString should give the same results for fixed inputs, including the exact "RequestMfaGetCode(method=..., eventId=..., identifier=...)" text. Similar round-trip and missing-field checks for RequestMfaCheckCode and MobileBanners would confirm their required masks still hold.